The attachment picker sheet in the chat screen is tied to the old ChannelLoader type. The picker's visibility and mode now live in ChannelPickerViewModel, which the back handler already reads. The sheet should take that view model as well, so the sheet and the back handler agree on whether the picker is shown.

Right now attachmentPickerSheet in ChatUtils takes a ChannelLoader. Its doc comment says it shows the picker while channelLoader.pickerVisible is true, and it wires the picker callbacks to the loader and to the RecordingComponent. The recompose lambda near the end of the class casts captured[2] to ChannelLoader and calls the sheet again. The picker state already sits in ChannelPickerViewModel. The back handler reads visibility there through expanded, an alias of visibleStateFlow. I'd rather give the view model a pickerVisible alias of the same flow than rename everything inside the sheet body, so the sheet keeps reading the name it already uses.

I'll change the parameter type and the cast in the restart lambda together. If only one changes, the class no longer compiles, because a ChannelLoader can't be passed where a ChannelPickerViewModel is expected, or the other way round. Composer.changedInstance works on any object, so the changed-flag arithmetic stays as it is. Every caller that passes a ChannelLoader still needs a look, along with the callback wiring inside the sheet. The callbacks may reach for loader-only members that the view model doesn't offer. A test should check that the sheet appears and disappears as visibleStateFlow toggles, and that recomposing after a flag change doesn't throw.